FileCleanViewModel works out the tri-state "select all" indicator (none, some, all) with the same block of code in two places. If one copy changes and the other does not, the two selection paths can disagree. I want that rule defined once, with no change in behaviour.

Two methods in FileCleanViewModel set selectState the same way. After changing selectedCount, each one sets selectState to 0 when nothing is selected. It sets 2 when selectedCount equals the size of repository.getFiles("file_type_all"), and 1 otherwise. The copies are identical now, but nothing keeps them in step. I will move the block into one private method and call it from both places. Storing the state or deriving it lazily would change how the observable field gets updated, so I am not doing that.

The ordering must stay as it is. In the first method, selectState still updates before anySelected. In the second, it still updates after the anySelected branch and before repository.getFileMapData().setValue(repository.getFileMap()). That way observers see the same sequence as before. A test should drive both selection paths across zero, partial and full selection and check that selectState is 0, 1 and 2 in turn. It should also check that the file-map LiveData is still posted afterwards.